Variable substitution in CompiledDimension goes wrong in several cases. A variable like $a also replaces the front of $ab. A string value containing a single quote produces a broken literal. A value containing "$" or "\" is misread as a replacement group. A dimension name that refers to a missing dynamic context, or one already written with "$", fails or looks up the wrong children. Substituted expressions should come out correct for all of these inputs.

Right now the replacement uses the pattern "\\"+variableName+"(\\W*)" with no end anchor. So for $a it also matches inside $ab and leaves "5b" or "'x'b". The quoted branch always wraps the value in single quotes, so a'b becomes 'a'b', which does not parse. The value is also pasted raw into the replaceAll replacement string, where "$" and "\" have special meaning. I plan to add \b after the name, so a match only counts when the name ends at a word boundary. When the value contains a single quote, I wrap it in double quotes; otherwise it keeps single quotes. I pass that literal through Matcher.quoteReplacement, then append "$1" so the trailing non-word characters are kept. The numeric branch needs only the boundary, because its value is all digits. This needs a Matcher import if the file doesn't already have one. A value containing both kinds of quote is still not handled by this.

In the dimension grouping code, pcc can be null when getDynamic finds nothing, and then getChildren throws. I return an empty ArrayList in that case, which likely needs an import check too. The code also always prefixes "$", so a name given as "$x" becomes "$$x"; I add the prefix only when it is missing. Tests should cover four cases: $a not clobbering $ab, a quote-bearing value becoming "a'b", a value containing "$", and a missing dynamic dimension producing no group columns.